The shared view-binding helper and the page presenter each offer several names for the same action. Finding a view, setting text, loading an image and showing a short message can each be written more than one way, so screens like the video detail page use a mix of aliases. This makes the code harder to read and the helpers harder to trim. All callers should use one name per action, and a failed video load or an unfinished feature should simply show a toast. The video detail screen must look and behave as it does today.

The video detail fragment goes through `viewFinder` for almost every view operation, but it uses several overlapping names to do it. Views are fetched with `getView`. Text goes through `setText` in some places and `setLabel` for the comment count. The cover uses `setImage`, the avatar uses `loadAvatar`, and the red-pack icon already uses `loadImage`. Messages show the same split: `getPresenter()` is called with `showError` for an empty `videoId`, `showFailure(null)` when the play-info list is empty, and `showMessage` for the "开发中..." stub. The same kinds of calls in other activities are being moved onto the page delegate's `showToast`, `showLoading` and the helper's unified methods. So this fragment has to follow, or it stops compiling once the old aliases go.

I'll map each call onto the one surviving name. View lookups become `findView`. That name matches the fragment's own `findView`, already used for `followIcon` and `followAnimation`. Every text write, including the former `setLabel` calls for "wow!" and the formatted comment count, becomes `setText2`. That name is unclear to me, but it is the single text setter the other screens are moving to. I'm assuming `setText` and `setLabel` did the same thing. If `setLabel` handled null or formatting differently, the comment label could change, so that still needs a look in the helper. The cover goes to `loadImage`, the same call the red-pack icon uses, and the avatar goes to `loadImageWithPlaceholder`, still passing `DefaultAvatarUtil.defaultAvatarRes(user)` as the fallback. `setGone` already has a single name and stays.

For messages, everything becomes `showToast`. That is a small behaviour choice, not just a rename. Whatever `showError` or `showMessage` did before, probably a toast or something close to one, the invalid-video and "in development" notices will now appear as plain toasts. That matches the other screens, where `getTips().showError(...)` is becoming `getPageDelegate().showToast(...)`. The awkward case is `showFailure(null)` becoming `showToast(null)`. `ToastHelper.showToast` still shows "视频加载错误" right after it. So `showToast` has to accept null and do nothing, or at least not crash or show an empty toast. I need to confirm that in the presenter. If it doesn't, I should drop the presenter call instead of relying on it.

I'm not adding adapter methods that keep the old names alive. Keeping aliases would defeat the point and leave two ways to do each thing. Renaming at the call sites keeps the fragment readable and lets the compiler catch any caller I miss.

Nothing else in this fragment's logic should move. The casts stay where they are: to `ClickView`, `RecyclerView`, `CompoundButton`, `FavorLayout` and `AppCompatTextView`. So do the visibility checks on `dv_play` in `updateVideoPlayback`, `onSingleTap` and the player listener, the `todoComment` auto-click on `dv_comment`, and the owner/non-owner share drawable switch. The other file with the same class name uses a `views` helper with `find`. It is being moved onto `findView` too, with its cover going to `loadVideoCover`. That file is separate, but the whole project has to build together.

A build is the first check. After that, binding a sample item should still fill in the user name, click count, content, topics and avatar placeholder, and show "wow!" for zero comments and the formatted count otherwise. An empty `videoId` and an empty play-info list should each produce one toast and no crash. Tapping play/pause should still toggle `dv_play`, and long-pressing to favor should still check `dv_collect` when it is unchecked.